The YouTube fullscreen callback in the news detail fragment still implements an interface and a method with unclear one-letter names. It should use the public YouTube player API's fullscreen listener, so that it builds against that library and reads like the rest of the code.

Today YoutubeFullscreenCallback implements an interface called e and overrides a method a(boolean). The behaviour is simple: it copies the incoming flag into NewsDetailFragment.isFullscreen. The single-letter names say nothing about what the callback is for. Other code that uses the player is also moving to the real API types, for example YouTubePlayer, YouTubePlayer.OnInitializedListener and getCurrentTimeMillis in the favourites adapter. Once that happens, e and a probably stop matching anything this class is meant to implement. So I declare the class as YouTubePlayer.OnFullscreenListener and rename the override to onFullscreen(boolean). The body stays the same.

Whatever registers this callback on the player needs checking, probably inside NewsDetailFragment. It has to pass the callback where the library expects an OnFullscreenListener. A test should confirm that onFullscreen(true) and onFullscreen(false) set fragment.isFullscreen to the matching value.